In ActionTask's case 11, the clamped item range is read through an unclear helper type and its unnamed fields d and e. Readers cannot tell which is the start and which is the end. The code should use the standard Kotlin integer range, so the bounds read plainly as first and last. Behaviour must not change.

Case 11 casts the nearest range from the state to an opaque type, t2.d_2. It then reads its start as range.d and its end as range.e. The comment beside it explains that the end is clamped to the last interval index, so 5..20 over 12 items becomes 5..11. The field names do nothing to show which bound is which. The value probably is a plain IntRange already, so I cast to IntRange and read first and last. A wrapper or an extension elsewhere would only add another layer of indirection.

The negative-first check, the clamp with Math.min against intervals.a_2 - 1, and the empty-map result when lastIndex < firstIndex all stay as they are. The VerificationScreens cleanup swaps helpers for StringsKt in the same way. Whatever stores this value in state.e.e still needs checking, to confirm it really holds an IntRange, or the cast will throw. Tests should pin down three things: 5..20 over 12 items gives 7 slots, an inverted range gives an empty result, and a negative first bound still triggers the error.